The constructors of the Endless section classes, including the GetLand one with 22 row entries, take their root Form under the plain name `form`. That name probably matches an inherited member of the section hierarchy. In these long constructor bodies it is then unclear whether each child row control and field gets the argument passed in or something inherited. The Form parameter should have one consistent, unambiguous name in every Endless section class. Behaviour must stay exactly the same: the same children, serials and defaults, each built with the caller's Form.

This class has two constructors. The one that takes a single label delegates to the array constructor with a null label array and only afterwards wraps the label in a one-element `name` array. The array constructor calls `super` with the Form, parent, labels and serial. It then allocates `subNode` with 22 slots. Slots 0 to 3 hold the row controls: `AttrRowCount` "RowCount" at 166 with default 1, "MinRows" at 167 with default 1, "MaxRows" at 168 defaulting to `Integer.MAX_VALUE`, and "CurrRow" at 169. The remaining slots are string, radio and currency fields at serials 170 through 205. Every one of these children receives the same `form` argument.

The problem is the name. Section classes probably keep a reference to their Form in a field, and I still need to confirm what it is called. If it is `form`, the parameter shadows it for the whole constructor body. A reader then cannot tell at a glance which of the two each of the 22 child constructions is bound to. The same pattern repeats in the other Endless classes, such as the Post8b, Group5 and Endless12 sections. So I want one name that plainly means "the root form handed in by the caller", and I want it applied the same way everywhere.

One alternative the code suggests is to leave the parameter alone and write `this.form` wherever the field is meant. That does not help here, because every use in these constructors should be the argument. A second alternative is to pass the inherited field to the children after `super` returns. That would depend on the superclass having assigned it, which I would have to verify for every base class, and it changes where the value comes from. Renaming the parameter to `formRoot` keeps the exact value flow and removes the ambiguity. It is also a mechanical edit that is easy to review across many files.

The risky edge case is a partial rename. If I rename the parameter but miss a single use, that use no longer fails to compile whenever a visible field of the old name exists. It silently binds to the field instead. That field might be null or different at that point. So I have to rename the declaration in both constructors, the argument to the delegating `this(...)` call, the argument to `super(...)`, and all 22 child constructions. After that, I should search each touched file for any remaining bare `form` inside these constructors.

Beyond this file, the same rename has to go through every Endless section class that uses the pattern, so the convention is uniform. None of the other logic changes. The comments about delegating with a null label array and about serials 166 to 169 matching the attribute indices in `buildRef` stay accurate. The array size and the serial numbers stay as they are.

A test should pin down that construction is unchanged. After constructing with a known Form, `subNode` has length 22, and slots 0 to 3 are the row-control attributes with serials 166 to 169 and their defaults. The field types and serials in the later slots should be checked as well. Each child should report the very Form instance passed in. For the single-label constructor, `name` should end up as a one-element array holding the label.